The splash screen can get stuck, or behave oddly, when something goes wrong during startup. If the auto-login response fails to read or parse, nothing happens and the user is never taken to the main screen. The same is true when the start-page ad request fails or returns no ad. Tapping an ad that points to a film opens the wrong film. Leaving the splash screen early can also let a pending countdown fire anyway. Startup should always end on the main screen, with the correct login state, whether or not an ad exists.

In GuidePageAct the auto-login callback catches IOException and JSONException, prints the stack trace and stops. Nothing sets MyApplication.isLogin and nothing navigates, so a bad login response leaves the user on the guide page. The ad callback has the same gap. It only calls setJumpStatus when data parses. When the ad is missing, has an empty start page URL, or the parse throws, nothing moves the flow forward.

For the login failures I set isLogin to ConditionEnum.NOLOGIN and go to MainActivity, but only when there is no usable startAdBean (null, or getStartPageUrl null or empty). When an ad is showing, its timer already handles the jump, so navigating here would open MainActivity twice. In the ad callback I route the "no ad" case and both exceptions into the callback's own onError. I'd rather reuse the existing failure path than add a third way to navigate. I still need to check that onError copes with a null argument and ends at the main screen.

The click handler for redirect type 3 reads the film code from MyApplication.newUserBO's mini banner. That is unrelated data and may be null. The ad's own getRedirectGoal is the right source, wrapped in String.valueOf. I'll also add onDestroy to cancel the timer and remove handler message 0, so a destroyed activity doesn't navigate again. A test should pin down that with no start ad, a saved phone still logs in and MainActivity opens.